The calendar-taking overloads of setDate, setTime and setTimestamp in MVAPreparedStatement each assign the converted value to a local variable that is used once, on the very next line, before handing it to the plain overload. This makes the three methods wordier than they need to be. Tidy them so each forwards the converted value directly. Behaviour must stay exactly as it is, including the comment explaining how the date is worked out in the calendar's zone.

In the calendar variants, the non-null branch converts the value into the calendar's zone. setDate uses LocalDate.ofInstant on Instant.ofEpochMilli(x.getTime()) with cal.getTimeZone().toZoneId(). setTime does the same with LocalTime, and setTimestamp uses LocalDateTime.ofInstant(x.toInstant(), ...). Each result is wrapped back into java.sql Date, Time or Timestamp through valueOf, stored in tdate, ttime or ttimestamp, and passed straight to the matching two-argument setter. These locals add nothing; they are not inspected or reused. I inline each expression into the delegating call. The conversion stays identical, so evaluation order and any exceptions are unchanged. The null branches that call setNull with the right java.sql.Types constant, and whatever precedes them in each method, are untouched.

This is purely a readability change, so no other code needs to change. I considered pulling the shared Instant-to-zone step into a helper, since all three methods repeat it. But the timestamp path uses toInstant rather than getTime, and the three target types differ, so a helper would not save much. Existing tests should still pass unchanged. If coverage is thin, a test should pin down the zone shift the comment describes: for a calendar at UTC+2, 23:00 UTC on 4 March must give 5 March. Similar checks for time and timestamp would confirm that inlining did not change results.